Three challan-selection handlers in the NSDL screens each carry their own identical copy of the code that fills the challan form from a TdsPac query. That code copies BSR code, challan amount and deposit date, then puts the first three deductee rows into the PAN and amount fields. Any fix or tweak to this display has to be made three times and can drift between the screens. Consolidate it so all three screens share a single implementation. What each screen shows for a given challan must stay exactly the same.

Each of the three challan-detail loaders (the plain one, loadChallanDetailsD, and the "j" variant) runs a prepared statement and gets a ResultSet with one row per deductee. They share the same block. It builds local arrays of three PAN fields and three amount fields for that screen's suffix, then loops with `i < 3 && rs.next()`. On every row it overwrites the BSR, challan amount and deposit-date fields with BSRCode, ChallanAmt and DateofDeposit, and sets pans[i] and amounts[i] from pan1 and tdsamt. The three copies differ only in which TextFields they touch, so they are plain copy-paste duplication.

I want one private method that takes the ResultSet, the three header fields and the two field arrays, and runs the loop. Each call site then makes a single call that passes its own fields inline. A small helper that takes the fields as parameters is enough here. I could introduce a holder object per screen grouping its fields, but that adds more scaffolding than this calls for.

For the bound, the helper can stop at `pans.length` rather than a hard 3. With the three-element arrays every caller passes, that is the same limit, and the method no longer hides an assumption about how many slots exist. The loop still checks the index before calling rs.next(). Once three rows are consumed, a fourth is never advanced to, which matches today's behaviour. I'm assuming pans and amounts have the same length. Every caller builds them that way, and the doc comment should say the i-th row fills PAN i and amount i. The header fields keep being rewritten on each row, so they end up holding the last row read, as they do now.

For edge cases: an empty ResultSet leaves every field untouched, exactly as before. With fewer than three rows, the unused PAN and amount fields keep whatever they held before. I'm not changing that here, because the goal is identical output. Null column values pass straight to setText, as they do now. The helper declares SQLException. Each caller already wraps the query in a catch of Exception that prints the stack trace, so error handling is unchanged. The ResultSet and statement are still not closed, the same as today. Closing them is a separate concern I'm leaving alone.

Nothing outside these three handlers should need to change. The helper uses only ResultSet, TextField and SQLException. I still need to confirm that SQLException is imported in this file, or use the fully qualified name. I'll place the method beside the loaders so it sits near its callers.

A test should fix the mapping as it stands. Take a fake ResultSet with one, three and four rows of distinct values. The header fields should end up with the last consumed row's values. PAN and amount i should come from row i. With four rows, only three should be read, and rs.next() should be called no more than three times. An empty result set should leave every field as it was. Running the same cases through each screen's fields would confirm that the "d" and "j" variants are wired to their own TextFields and not crossed with the plain screen's.